Three Robolectric test classes each carry their own copy of the FFF1/FFF2/FFF4 characteristic UUID strings, the looper idle helper and the polling await helper: HealthMeasureActivityTest, DouHealthMeasureActivityTest and MeasureScreensTest. The copies can drift apart as tests evolve. The tests should share one definition of these constants and helpers so that a fix or tweak applies everywhere at once.

Today HealthMeasureActivityTest declares FFF1, FFF2 and FFF4 as package-private static finals. It also has idle(millis), which advances the main looper by a duration, and await(BooleanSupplier). That one loops until the condition holds, asserting a timeout after 5000 ms, sleeping briefly and idling the looper. DouHealthMeasureActivityTest and MeasureScreensTest repeat the same code almost word for word. MeasureScreensTest sits in a different package (com.ValvoTix.lr.Actvity), so package-private visibility is not enough there. I make the members of HealthMeasureActivityTest public and have the other two static-import them.

I could pull the members into a new shared utility class. That means adding a file for three strings and two methods, while HealthMeasureActivityTest already holds the exact code. Once the copies are deleted, the other two files no longer need the Duration and BooleanSupplier imports, so those go. I should check whether Looper and assertTrue are still used elsewhere in those files before I drop them. The only difference is MeasureScreensTest's slightly different doc comment, and the loop body is identical. The existing tests passing unchanged is the check here, and no new test is needed.